Launching coroutines for the tag-page refresh and similar callbacks goes through a generic support helper that takes null placeholders and a magic number. It is hard to read and easy to misuse. The launches should plainly state their context and start mode, with the same behaviour.

Today `launchUpdate` calls `SupportFunctions.launch` with `null` for the context, `null` for the start mode, the lambda that bumps `version` by one, and a trailing `3`. That `3` is a bitmask telling the helper to fill in both leading arguments with defaults. This only works if the helper reads the mask correctly. A reader cannot tell from the call site which context or start mode is used. `LambdaTask` case 26 does the same when it launches `SuspendTask` for a `WatchTarget`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask is meant to select, so the coroutine should still inherit the scope's context and be scheduled right away. Keeping the helper and just commenting the mask would leave the nulls and the number at every call site, so I'm not doing that.

This needs the three new imports here, and the same conversion in `LambdaTask` and any other callers. Whether `SupportFunctions.launch` has users left afterwards still needs a look. A test should check that one `launchUpdate` call raises `version` by exactly one once the scope runs.